The video page of the media viewer does not build. Its lifecycle overrides call parent methods under names that do not exist, such as super.h and super.c. The Glide poster loading uses unclear single-letter calls. The download goes to a storage-path field that is not there under that name. The separate download callback also cannot reach the fragment's download, gallery-scan and message helpers. The page should compile, behave as intended and match the image page beside it: poster image, pausing when hidden, and saving videos into the media folder with a gallery refresh.

Today MediaVideoFragment breaks in several places. setUserVisibleHint calls super.h and onCreate calls super.c, so neither reaches the real Fragment method. Both poster branches in the view setup chain Glide.a(...).a(...), then RequestOptions().c(...), then load.a(mIvMedia), and these names do not match Glide's API. downloadVideo passes StoragePaths.MEDIA_DIR, while the storage path is probably exposed as mediaDir. That still needs a check against StoragePaths itself. scanFile and downloadVideo are private, yet MediaVideoDownloadCallback is a separate class that is given the fragment. It probably needs to call back into those helpers and to show a message to the user. The sibling MediaImageFragment has the same problems, so I will fix both the same way. Its view binder also still uses finder.a for iv_media, and that should become findRequiredViewAsType like the other bindings.

The fix is to call the real methods. super.setUserVisibleHint and super.onCreate go in the overrides. The Glide calls become Glide.with(getActivity()).load(...), then apply(new RequestOptions().error(R.drawable.ic_list_default)), then into(mIvMedia). scanFile and downloadVideo get package-private access. That is the least widening that lets the callback, which is probably in the same package, reach them. Making them public, or folding the callback into an inner class, would go against how the code is already split. For messages I will add a small package-private showMessage(String) on the fragment that forwards to the base class's showMessage4. The callback then has a clear entry point and does not depend on that oddly numbered helper. Whether showMessage4 itself can be reached from there still needs a look.

Some behaviour must stay as it is. The http check still picks UiUtils.getVideoSnapshotUrl for remote videos and loads local paths directly. The file name is still the current millis plus everything after the last dot, so a path with no dot uses the whole path as its suffix. scanFile still returns early when getActivity() is null. Pausing on hide still happens only when needPauseOnHide is set, and that flag is set only after the arguments are present. onCreate still returns early when there are no arguments, leaving resource null.

Tests should pin down that both fragments compile and bind their views. A remote URL should request the snapshot poster and a local path should load directly, both with the default error drawable. A download should be written into the media directory under the millis-plus-suffix name, with the callback able to trigger scanFile and showMessage. Hiding the page should pause playback only once arguments were supplied.